The A/B test module sometimes asks the backend for an offer whose experiment list is empty, because some callers reach the offer request without any check for suitable experiments. Offers should only be requested when a suitable experiment exists. Experiment work should also wind down cleanly when the activity stops or no suitable experiments remain.

Today only offerIfSuitable checks that experiments.suitableExperiments is non-empty. requestOffer itself sets offerPending and offerRequested and starts tasks.activationTask unconditionally, so any other caller can probably send an offer with an empty "experiments" array. I am moving the emptiness check into requestOffer and dropping it from offerIfSuitable. That way no caller can bypass it, and offerPending is never left true for an offer that was never sent. In the backend answer handler, when there is no "involvement" and no suitable experiments remain, I call finishExperiments. Otherwise the module would probably sit waiting with nothing to offer.

stopActivity currently only stops the activation task. I am routing it through finishExperiments so the shutdown path is the same everywhere. I still need to check that finishExperiments stops activationTask and clears the pending flags. The module test should assert that every offer the backend receives has a non-empty experiments array. I also need to adjust its sleep so the custom event is sent only after the earlier activation settles.